The chat history list items and several other screens (edit profile, help and support, invite friend, deals, chatting) look up their views through a resource holder named `R.id_2` rather than the usual `R.id`. These references probably do not resolve against the project's generated resource class, so the build breaks or the views bind to the wrong ids. I want every view lookup and binding annotation to use the normal view-id resources, so the app compiles and each screen finds its buttons, text fields and images as before, with no change in behaviour or error messages.

Right now the ViewHolder binding for the chat history adapter calls `Utils.findRequiredViewAsType` with ids such as `R.id_2.rl_main_chat_history_list` and `R.id_2.tv_chatHistory_unReadMessage`, and the matching `@BindView` annotations on `AdapterChatHistory.ViewHolder` use the same `R.id_2` prefix. It is unclear what `id_2` is meant to be. The view ids themselves, like `iv_chatHistory_userProfile`, look like ordinary layout ids, so they probably live under `R.id`, the standard nested class for view identifiers. That mismatch is most likely what stops these references from resolving.

The fix is a straight rename of the holder class in every reference, keeping each id name, target field, cast type and quoted error string as it is. I don't want to add an alias class or re-point `id_2` at `id`. That would keep an odd name alive, and `@BindView` needs a compile-time constant, which the generated `R.id` fields give directly. The same pattern appears in the other binding classes: `EditProfileActivity_ViewBinding`, `HelpAndSupportActivity_ViewBinding`, `InviteFriendActivity_ViewBinding`, `AdapterDeals$DealHolder_ViewBinding` and `AdapterChatting$ViewHolder_ViewBinding`. It also covers the `findRequiredView` calls for click targets like `btn_toolbar_back`, so they all need the same treatment. Any remaining `R.id_2` use elsewhere still needs a search.

Each binding class must reference exactly the ids its target class annotates, or the two drift apart, so I'll change annotations and bindings together. The hard-coded listener fields such as `view7f0900c9` keep their names, and I'll leave them alone here. A test should pin that the project compiles and that inflating each layout and binding a holder or activity fills every field without the "required view" error. On the chat history row, all six fields should end up non-null.